The editor's analytics calls go through a method named `b` that takes the parameter bundle first and the event name second. The name tells readers nothing, and the argument order is the reverse of the usual Firebase `logEvent(name, params)`. Anyone adding or auditing an event has to stop and work out what the call does. I'd like every analytics call in the editor event handler to use the standard, readable Firebase event-logging call with the event name first. Event names and parameters must stay exactly as they are, so dashboards keep receiving the same data.

Right now every analytics event in this handler is sent through `b(bundle, name)`. Some calls go through `FirebaseAnalytics.getInstance(activity)` directly. Others go through `activity.analytics().firebase` or a local `analytics` object that is probably a `FirebaseAnalytics` instance. The events are the item-tap events (delete, replace, crop, arrange, fill, flip, nudge), plus `text_editing_done`, `background_color_selected`, `style_sheet_displayed`, `new_layer_sheet_displayed` and `ratio_sheet_displayed`. Each call passes either a built `Bundle` or `null`, and then the name string.

The problem is readability and consistency, not behaviour. `b` is an opaque name, and the reversed argument order makes it easy to misread which string is the event. Firebase's public API for this is `logEvent(String, Bundle?)`. So the fix is to call `logEvent` with the name first and the bundle second at every site. The other option is a local wrapper or extension function that hides `b` behind a clearer name. That would add a layer to maintain for no benefit when the library already offers the named call, so I'm not doing it.

This is a mechanical swap, but I need to check each site so I don't lose or change data. The tap events pass `null` params, and `logEvent` accepts a nullable bundle, so those become `logEvent("item_x_tapped", null)`. The `style_sheet_displayed` call is split across several lines with `Bundles.bundleOf("project_id", projectId, "type", kindName)` inlined. There I have to move the bundle expression after the name, not just rename the method. Otherwise the arguments would land in the wrong slots and the code wouldn't compile.

For the bundle-carrying events, the keys and values stay as written. That covers `project_id`, `text_length`, `background_color`, `editor_type`, `new_project`, and the fallback of -1 when the project id is missing. The surrounding control flow stays too: the subscription check on delete, the early return on replace when no `TemplateBoundingView` is selected, and the sheet and bottom-bar handling. Ordering is one thing to watch. In the crop case the event fires before the early return on a missing selection, and it keeps doing so, so I just swap the call in place.

I should also confirm what type `analytics.firebase` and the local `analytics` variables actually are. If one of them is a project wrapper rather than the SDK class, it would need its own `logEvent` with the same signature. Otherwise this only compiles where the receiver really is `FirebaseAnalytics`. I'd also search the rest of the project for other `.b(` analytics calls to migrate in the same spirit. The only file to change is this handler, though, so any other call sites are for a later pass.

For testing, the meaningful check is that each handler path still emits the same event name with the same parameters. I'd mock or spy the analytics instance and drive each tab ordinal and callback. Then I'd assert one `logEvent` call per action with the expected name and bundle contents. For the tap events I'd assert the bundle is `null`, and for `style_sheet_displayed` that the project id and lowercased sheet kind are present.